The tab pager adapter in MyRebateActivity extends a class with an unclear name and overrides single-letter methods (c, l, e), so it is hard to see that it supplies page count, pages and titles. It should read as a standard fragment pager adapter, consistent with the other tab screens.

Today TabPagerAdapter extends d0, imported from i0.l.b, and overrides c(), l(int) and e(int). From their bodies these plainly act as the count (fragments.size()), the item (fragments.get(i) cast to Fragment) and the page title (tabTitles[i]). Nobody can tell that from the names, and the parallel adapters in TradeRecordActivity, VideoTabFragment and the game detail screen are being moved to androidx.fragment.app.FragmentPagerAdapter with getCount, getItem and getPageTitle. So I switch the import and the superclass and rename the three overrides to those framework names. The bodies stay as they are, and so does the constructor that passes the FragmentManager to super.

With @Override on each method, the compiler checks that every override matches a real superclass method. That makes a compile a reasonable test, together with a check that the rebate screen still shows both tabs, "申请线下福利" and "进度查询", with the right fragments. I keep the existing comment that fragments and tabTitles must be the same length. getCount follows fragments, so more fragments than titles would still break getPageTitle with an index out of range.